The helper names used for screen size and for converting density-independent units to pixels are vague: `getScreenSize` and `toPixels` do not say what unit they convert from. They should be renamed so each call says what it does, `ScreenUtils.getSize` and `ActivityHolder.dpToPx`, and this overlay view's constructor should use the new names.

Today the `AdOverlayView` constructor gets the screen dimensions from `ScreenUtils.getScreenSize`. It sets the window width and height by passing the configured `videoSize` through `ActivityHolder.toPixels`. The later position math, which scales `minSize.x` as a percentage of `screen.getWidth()`, only needs the returned `Size` object. So renaming the helpers leaves the placement logic alone. `toPixels` hides the fact that the input is in dp, and with `dpToPx` the unit is visible at the call site. `getScreenSize` on a `ScreenUtils` class repeats itself, so `getSize` is enough.

This is a pure rename. The values and the arithmetic stay exactly as they are, and I don't add wrappers or keep the old names around as aliases. The helper definitions and any other callers probably need the same update, and I still need to search the project for them. A test should check that the overlay's layout width and height and its x offset are the same as before for a fixed config and screen size.